In the feed detail sheet, deleting your own feed is currently treated the same as disliking it. Both results post a dislike event, and the sheet listens on a cursor LiveData instead of a dedicated dislike result. The lists and the detail page therefore cannot tell a deletion apart from a dislike. Deleting a feed should be reported as a deletion so every screen drops it correctly. Dislike should keep working as before.

Right now `onViewCreated` observes `viewModel.nextCursorLiveData` and `viewModel.prevCursorLiveData`. Both observers hide the loading state, compare the emitted value to `feedBean?.id`, post `FeedDislikeEvent(feedBean!!)` on a match, and dismiss the sheet. The existing comment even says either cursor matching the id closes the sheet. So a delete result ends up as a dislike event. The next-cursor stream is also a strange channel for the dislike outcome. I want the dislike path to observe a dislike-specific id stream, `dislikedFeedIdLiveData`, which carries the RemoveFeedLambda result. The delete path keeps listening on `prevCursorLiveData`, which carries the RefreshFeedLambda result, and posts a separate `FeedDeleteEvent`. I'm keeping the id-equality guard so results for other feeds leave the sheet open. The `!!` stays valid because a match implies `feedBean` was non-null.

I considered keeping `FeedDislikeEvent` for both paths and adding a flag. A distinct event type is clearer, though, and subscribers can opt in. Elsewhere, `FeedViewModel` needs the new LiveData fed from the dislike result. `FeedDeleteEvent` has to exist in the business package, and the list and detail screens need subscribers that remove the deleted feed. Tests should check that a dislike result with the matching id posts only the dislike event. A delete result should post only the delete event. A non-matching id should post nothing and keep the sheet open.